The personal center screen (PersonMainActivity) does not show its own person theme. It asks for the theme only when the screen resumes, after its views already exist, so they keep the default app styling. The screen should display App_AppThemePerson styling from the moment it opens.

Right now PersonMainActivity calls setTheme(R.style.App_AppThemePerson) inside onResume. By then the content view has already been inflated. Views resolve their theme attributes at inflation, so a later setTheme has no visible effect on them. The theme has to be applied before the layout is inflated. The base class chain probably inflates through onCreateBindingController(layoutId), which returns a CylafenCoreDataBindingSupport. That makes it the natural hook. I override it, call setTheme first, and then delegate to super so inflation proceeds as before. I would rather do this than reorder onCreate, since the base activity owns that flow.

I should still check that PlatformBaseBarNoFragmentActivity really inflates inside that method and not earlier, and that nothing else calls setContentView first. The setTheme call leaves onResume, which then only calls super. A test should confirm that the activity's views pick up attributes defined in App_AppThemePerson on first display.